Players in a duel cannot hit each other with skills. Pressing a skill on the upper shortcut bar only strikes when a monster is targeted. When the target is another player we are dueling, nothing happens, so a duel cannot actually be fought. A hotbar skill should strike the dueling opponent the same way it strikes a monster: the hero turns toward them, walks up if they are too far, and the server is told the target is a player.

Right now `useShortcut` goes through `attack` only when `top` is set and `GameContext.targetMonster` is non-null. Otherwise it falls through to whatever the lower bar or non-attack path does. `attack` itself reads only `targetMonster`, returns if that is null, clears the path, faces the target with `GameScreen.computeDirection` and calls `MessageManager.sendAttack(skillId, 3, target.id)`. Since a player target never fills `targetMonster`, duels have no way in.

I'll widen the gate in `useShortcut` to also accept `targetPlayer` when that player's `inDuel` is true, so an ordinary player target still takes the existing non-attack path. In `attack` I'll pick the target as the monster if one is set, otherwise the player. Only `tileX`, `tileY`, `height` and `id` are used, so typing the local as `Building` is enough, and I avoid duplicating the method for players. The second argument to `sendAttack` becomes 3 for a `Monster` and 2 otherwise. I take 2 to be the server's code for a player target, but that still needs checking against the server side. The reach check and the dead or ghost guard stay as they are.

Edge cases: if both targets are set, the monster wins. `attack` doesn't recheck `inDuel`, but `useShortcut` does, so direct callers of `attack` probably need a look. Duel end (24834 3) should clear `targetPlayer` or `inDuel` elsewhere. A test should check that a dueling player target sends type 2 with the player's id, that a non-dueling player target does not attack, and that monsters still send type 3.